The class `service.AdTaskRunnable2` has a meaningless numbered name that hides its role as the callback passed to the ad SDK and carried through dispatch. It should get a descriptive name so readers of `AppDialogCallable`, `DispatchTask` and other call sites can tell what it is. Behaviour must stay the same.

Today `AppDialogCallable.call` builds `new AdTaskRunnable2(24, owner)` and hands it to `GDTAdSdk.getGDTAdManger().showOpenOrInstallAppDialog`. `DispatchTask`, in case 7, casts its payload to `AdTaskRunnable2` before working with `AdIdFetcher`. The name says nothing about its job as a callback object for the ad service. I'm renaming the class to `AdServiceCallback` in the same `service` package. That keeps it a pure rename, with the same constructor arguments (the code 24 and `owner`) and no change in behaviour. Adding a wrapper or subclass under the new name would leave two types for one concept, so I'm not doing that.

Every import and reference has to move together, or the build breaks. That includes `AppDialogCallable`, `DispatchTask` and any other users. I still need to search for any reflective or string-based reference to the old name. A test only needs to confirm that everything compiles and that the open-or-install dialog path still returns the same value.